When the user pauses a stream that is still preparing, the pause does not stick. It either acts on a player that is not ready yet or has no effect, and once preparation finishes the stream starts playing anyway. A pause given during preparation should hold: the prepared stream should stay silent until the user resumes. A new play request should start from a clean state.

In `play`, the code calls `prepareAsync` and then sets `isPreparing=true`, so `isPlaying()` reports true while the stream prepares. `seek` and `resume` already check `isPreparing` and leave the player alone during this window. `pause()` does not. If `isPlaying()` is true it cancels `countDown` and calls `mp.pause()` directly, even though the MediaPlayer has not finished preparing. The `onPrepared` callback then clears `isPreparing`, calls `streamingListener.startPlaying()` and `mp.start()` without condition. So the user's pause is lost and the audio starts.

I want to keep the pause request and honour it later, not drop it. So `pause()` records a pending pause while `isPreparing` is true and calls `mp.pause()` only once the player is prepared. `onPrepared` still clears `isPreparing`, but it returns before starting playback if a pause is pending. A later `resume()` clears the pending flag and, since `isPreparing` is now false and `mp` is not playing, starts the player through its existing path. `play` resets the flag along with `isPreparing`, so an old pause cannot carry into a new stream. One edge case: when `resume()` is called while the stream is still preparing, it only clears the flag, and `onPrepared` then starts playback as usual. Tests should cover pause during preparation with no start after prepare, pause then resume before prepare, pause then resume after prepare, and a fresh `play` after a pending pause.